When a row is removed from a flying-item list while nothing is being edited, the app crashes in the removal callback's debug logging. Separately, refreshing the list from the manager leaves stale pending entries from the previous refresh. Removal should not crash on an empty edit map, and each refresh should start clean.

In onItemRemoved, the info log calls editingFlyIdToIndex.valueAt(0) unconditionally. When the map is empty, that throws an out-of-bounds exception before the loop runs. The loop itself is bounded by size() and is fine, so only the log needs fixing. I'll guard it with a size check and print -1 when there is no entry. I'm keeping the log rather than deleting it because it is still useful for the flyTest tracing. Putting the guard inside the message keeps the log line and the loop unchanged.

In the refresh path that pulls getItemList(flyTag, groupId), newFlyIds and payloadIds are cleared before the loop that rebuilds them, but pendingItems is not. Entries from an earlier pass probably survive and could be processed twice or against wrong indices. Clearing it next to the other two fixes that. A test should call onItemRemoved with an empty editing map and expect no exception. It should also refresh twice and check that pendingItems reflects only the second pass.